BuyCardTest and ChangeDeckCardTest each carry their own identical copy of a helper that posts a form to the test server with an optional session cookie. Keeping duplicate copies risks drift. Every test built on AppTest should share one version instead.

Right now BuyCardTest and ChangeDeckCardTest each define a private post(path, form, cookie). It opens an HttpURLConnection to server.baseUrl() plus the path and sets the Cookie header when one is given. It writes the form as ISO-8859-1 bytes, asserts a 200 response and returns the connection so callers can read Set-Cookie. aliceSells and the deck-swap helper use it to act as a second device. The two copies are identical, so both tests extend AppTest for nothing here.

I'll move the helper into AppTest as a protected method with a short doc comment. AppTest then needs the static assertEquals import and java.io.OutputStream. Its other imports (HttpURLConnection, URL, StandardCharsets) already appear to be there for existing helpers. In each subclass I delete the private copy and the imports that only it used. The signature and behaviour stay exactly the same, including the 200 assertion and the null-cookie case, so the callers need no edits. The existing tests passing unchanged is the check. Other subclasses might have their own post helpers that would now clash, and those still need a look.